The sort popup helper for the people list calls its ListPopupWindow through single-letter methods like a(), c(), D(), L(), G() and F(). Nobody can tell from reading it what the popup does: where it anchors, whether it is modal, how wide it is, or when it counts as showing. Please make these calls readable so the popup setup can be maintained, with no change to how the popup behaves.

Right now the helper builds a ListPopupWindow, sets the adapter, and then calls D(sortByIconSection), j(...) with the vertical-offset dimension, L(true), G(Gravity.RIGHT) and F(sortWidth). The click listener on the sort icon calls a(), and dismissPopup only calls dismiss() when c() is true. From the arguments and how they are used, these are probably the anchor, modal flag, drop-down gravity, content width, show and showing-check. I will swap them for setAnchorView, setModal, setDropDownGravity, setContentWidth, show and isShowing. The rounded sort_popup_width value goes to setContentWidth, which is probably what the width call meant. I am not simply adding comments to the short names, because comments would not tell the next reader which API is being called. I leave j() in place for now, since I have not confirmed what it maps to.

The same short calls turn up in the other sort helper and in the permissions, team-action and category popups. They should get the same renames, along with the event bus calls to i(). One thing to check there: the other sort helper still passes the width through F() and one popup still uses T(), so those should be looked at rather than assumed to match. Behaviour must stay the same. A test should check that tapping the anchor shows the popup, that dismissPopup does nothing when the popup is null or not showing, and that it dismisses the popup when it is showing.